The radio player's folded-screen main fragment still handles its ad slot as a MusicAd. The ad layer now exposes and renders ads as AdInfo2; the ad implementation, MusicAdImp, already implements AdInfo2. The fragment should receive, check and render radio player ads under that interface, like the rest of the app, so it builds against the current ad API. The player ad slot must behave as before: it is emptied but keeps the ad layout style when there is no ad info, and it shows the ad view when there is.

Right now the fragment observes radio ad data through a static ObserverRadioAd that implements Observer<MusicAd>. It holds the fragment through a weak reference, fragmentRef, and passes the value into checkMusicAdLocation. That method returns early with a warning on null and probably dispatches by location to a container. checkMusicAd then looks at getAdInfo(). When that is null it empties the container but keeps the ad layout style. Otherwise addMusicAdView clears the container and asks the view model's ad service to build the view with createAdView(getViewLifecycleOwner(), container, adInfo).

The ad module now works in terms of AdInfo2. MusicAdImp implements it, and its bind path builds an ItemComponent<AdInfo2>. The fragment's use of MusicAd is now out of step. The ad service's createAdView probably takes AdInfo2, and the LiveData the view model exposes probably carries AdInfo2 too, so the observer's generic type has to match.

I could cast at the boundary, or keep a MusicAd adapter around. Both would keep a second name for the same thing alive. Swapping the type everywhere it appears in this file is cleaner: the import, the three helper parameters, the observer's generic parameter and its onChanged signature. The helper code uses only getAdInfo() and getLocation(), plus passing the object to createAdView. I still need to confirm that AdInfo2 declares both getters with the same meaning. The null guard in checkMusicAdLocation and the empty-info branch in checkMusicAd stay as they are.

Other files change alongside this one. Some of them are renames of campaign, router, view-data and lifecycle APIs, and the ad component in MusicAdImp is swapped to BannerAdComponent. I also need to look at the view model and ad service signatures that this fragment relies on, and at any other fragment that still names MusicAd. A test should pin three cases: a null value logs and does nothing, an ad with null info empties the container, and an ad with info puts exactly one view in the matching location container.